The request parcel creator in the module-install code still uses a local Feature type and single-letter SafeParcelReader calls (m, l, e). The rest of the code is moving to com.google.android.gms.common.Feature and readable reader method names. Bring this creator in line so it compiles against the shared types and is easy to read and maintain.

Right now ModuleInstallRequestCreator imports Feature from the local proguard.feature package. It opens the parcel with SafeParcelReader.m, skips unknown field ids with SafeParcelReader.l, and closes with SafeParcelReader.e. The same methods are being renamed in the sibling creators for SignInResponse and SignInListResponse, to validateObjectHeader, skipUnknownField and ensureAtEnd. ComponentsHolder and FeatureProvider are also moving to com.google.android.gms.common.Feature. If this file keeps the old import and names, it probably stops compiling once those are gone. It would also mix Feature types across the module. So I switch the import and use the descriptive names. I keep the parsing itself unchanged: field 3 is packageName, field 4 is sessionId, any other unhandled id is skipped, and the end check runs before the ModuleInstallRequest is built.

I don't add a local wrapper that keeps the old names. That would keep two vocabularies alive. Other users of m, l and e in files I'm not touching still need a look. A round-trip test should write a request with module names, the flag, packageName and sessionId. It should add an unknown field and confirm that field is skipped, then check that all four values come back.